After a Bayesian fit, the clearance model's computed result and the values derived from the fitted parameters can be wrong or inconsistent. The peak, trough and "Est." regimen should follow the fitted clearance and volume, so that the estimated dose and interval reproduce the entered regimen.

In computeObjective, totalResult is divided by 100L and then multiplied by 100L. These are raw longs, not the fixed-point value 100. Dividing by a raw 100 scales the number up hugely, which can overflow or lose precision. So the round trip is not the harmless step it looks like. I'll use FixedMath.parseFixed("100") for both operations, as in AminoglycosideModel. The other fix the code suggests, deleting the pair, would change the result's low bits, so I keep it. Also, after optimize() only ratio is updated from pcValues. lowerValue probably keeps its pre-fit value, so later getters mix fitted and unfitted numbers. I'll set it to pcValues[2], matching rateO there.

Tests should check that Cmax-ss matches the peak formula built from the fitted Cl and Vd. This should hold even for a level far above the population prediction. They should also check that running Est. on the offered values gives back the original dose and tau.